A job handed to the message queue from another thread while `start` is still running can be lost. `isStarted()` already reports true before the queue can actually accept work. A job pushed in that window is neither kept as pending nor run once the worker is ready. Every post, push and remove variant has this problem. Callers that start the queue on one thread and feed it from another need every job submitted after `isStarted()` turns true to run, without having to add their own locking around the queue.

`start` is synchronized so that two concurrent starts cannot both replay the pending jobs. None of the submission methods share that lock: `post`, `postAtTime`, `postDelayed`, `push`, `pushAtTime`, `pushDelayed` and `remove` are not synchronized. Each builds a `JobRunnable` and branches on `started`. When it is true the job goes to the worker; otherwise it is kept for later.

Inside `start`, `started` apparently becomes visible before `workHandler` exists, probably while it waits for the worker thread to come up. A submitter that sees `started` in that window hands its runnable to a handler that is still null. That job is lost, or the call fails. The pending list does not help here, because replay of pending has probably already happened or is about to happen without this job. `remove` has the same race.

I could add a null check on `workHandler` that falls back to the pending list. I could also reorder `start` so that `started` flips last. Both leave the pending list and the flags under two different disciplines. The simpler fix is to synchronize every submission method on the same monitor `start` already uses. A submitter that sees `started` then blocks until `start` returns with `workHandler` in place. A submitter that sees it false adds to pending before replay. I'll update the `start` Javadoc to say it shares the lock with the post, push and remove methods.

Before settling this I need to check for deadlock. If `start` waits on the worker while holding the lock, and anything on the worker thread, such as a listener callback, calls `post` during that wait, the two would block each other. `clear` and the other methods that touch pending or `started` also need a look to confirm they use the same lock.

The test should start a second thread that spins until `isStarted()` is true and then pushes a job, while the main thread calls `startWithoutListener()`. After joining the thread and draining the queue, the log must show that the job ran exactly once.